The MQTT reconnect manager still asks the server for reconnect info through an API call that no longer matches the current HTTP service interface. The reconnect flow has to compile against that interface again and keep reporting to the server after MQTT reconnects.

Right now requestReconnectInfo calls requestReconnectInfo() on the base API service and composes with an ioToMainTransformer typed as JsonElement. After that come a 30-second timeout and a V2ApiResultCallBack<JsonElement> subscriber. The service interface now exposes this endpoint as notifyMqttReady, and it probably returns an observable of HttpResult<JsonElement> rather than bare JsonElement. The old call and the old transformer type no longer line up. Other call sites being brought in line do the same thing, for example getShareFeedList typed with HttpResult<ShareConfigModel>.

I'll switch the call to notifyMqttReady and type the transformer as HttpResult<JsonElement>, which means importing HttpResult. The timeout and the V2ApiResultCallBack<JsonElement> subscriber stay as they are, since that callback probably unwraps the HttpResult itself. I'd rather not re-map the response into JsonElement by hand, because that would bypass the callback's error handling. A test should check that a reconnect triggers exactly one notifyMqttReady request. It should also check that success and failure still reach the callback's handlers.